The content editor's state is split across several differently packaged EditorParams classes with public fields. The house callback still reads and writes one of these, while the rest of the editor (JavaScript bridge, toolbar, web setup) is moving to the single content editor model. Unless the callback moves too, the loaded house response and house status can land on an object the editor no longer reads, and the house menu can be decided from stale values. The callback should store and read house data on the same model as the rest of the editor.

Today HouseCallback casts param.params to EditorParams, imported from editor.params. The other editor classes import EditorParams from params or editor instead, so the state types are already inconsistent. When the meta status code is 200 and the meta is a HouseResponse, the callback writes the houseResponse field and calls onHouseLoaded. Otherwise it sets houseResponse to null and builds an error message. For a HouseStatus it returns early if the activity, params or owner is missing. Otherwise it stores houseStatus and reads getAction(), topicId and topicType to decide whether the house menu is enabled: non-reply actions only, with topicType at most 1.

ContentEditorJS, ContentEditorToolbar and EditorWebSetup now hand around the content editor model. If the callback keeps casting to EditorParams, it would most likely fail the cast or write to an object nobody reads. I'll change the cast and replace each field access with the model's accessors: setHouseResponse, setHouseStatus, getMode for the action, getTid for the topic id, and getFloor where topicType was read. I won't keep a bridge between the two types, because the other callers are switching outright and two sources of truth is the original problem.

The risky part is the mapping. topicType becoming getFloor matches how the toolbar now reads its mode through getFloor, but I still need to confirm that getFloor holds the same value, so the "at most 1" check behaves as before. getMode must also return the same action strings, such as "reply". The error branch must still clear the house response. Tests should check that a 200 HouseResponse is stored on the model and a failure clears it, and that the menu decision is correct for reply versus non-reply modes and for floor values of 1 and 2.